ChatAdapter is typed against `android.support.v7.a.ag`, an unclear short name that doesn't match the `AppCompatActivity` that screens like MessageChatActivity are being moved to. The adapter should take an `AppCompatActivity` instead, so chat screens can keep constructing it without casts or naming mismatches.

ChatAdapter stores an activity field of type `ag` from `android.support.v7.a` and takes it in its constructor, next to the chat list and the shared image loader from BAppController. Related classes are moving to readable support-library names. MessageChatActivity now extends `android.support.v7.app.AppCompatActivity`, and CommentListAdapter takes an AppCompatActivity too. Leaving ChatAdapter on the `ag` type would split the codebase between two names for the same base class. A chat activity built on AppCompatActivity probably couldn't pass itself here without a type mismatch.

The fix is just to swap the import and the type of both the field and the constructor parameter. I could widen the parameter to a plain Activity or a Context, but keeping AppCompatActivity matches the sibling adapters, and there is no behaviour reason to loosen it. I still need to check the other call sites of `new ChatAdapter(...)`. A compile of the chat screen constructing the adapter is the real test.